When the home screen's image gallery gets a new list of images and the adapter is notified, the pager keeps showing the old image pages. The gallery should show pages for the new data after an update, so users see current images and not stale ones.

GalleryAdapter currently extends FragmentPagerAdapter and builds its pages from the imagesUrls list of GalleryItem. FragmentPagerAdapter keeps each fragment it has created in the FragmentManager, looked up by position, and the default getItemPosition reports every existing page as unchanged. So notifyDataSetChanged never makes the pager drop a page. The old fragments are reattached and getItem is never called for the new items.

I'll move the adapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That makes notifyDataSetChanged destroy every page and build it again from the current list. The state adapter removes off-screen fragments and keeps only their saved state, which suits a gallery that can grow. Rebuilding every page on each notify is wasteful, but the gallery is simple and being correct matters more.

The other pager adapters in this work take a different route. They stay on FragmentPagerAdapter and override instantiateItem because they keep references to their fragments. This adapter keeps none, so that route isn't needed here.

A test should check that after the list is replaced and notifyDataSetChanged is called, the visible page shows the new item. It should also check that a shorter list does not leave extra pages behind.